The comment API implementation still declares its return type with the unclear `rx.c_2` name instead of RxJava's `Observable`. That no longer matches the `CommentApi` interface, which now uses `Observable`, so the data layer won't build. The class needs to return the standard `Observable` type.

Today `CommentApiImpl` imports `rx.c_2` and declares `getCommentList(roomId, scId, pageIndex)` as returning `c_2<CommentListResponse>`. What `c_2` means is unclear from its name. The `CommentApi` interface, `CommentService`, the room and around APIs, and `CommentListPresenter` are all moving to `rx.Observable` and the readable operator names (`observeOn`, `subscribeOn`, `doOnSubscribe`, `doOnTerminate`, `subscribe`). Once that happens, this class's `@Override` no longer matches the interface. Java has no type alias, so there is no way to bridge the two names. The import and the signature simply have to become `Observable`.

The signing logic stays as it is. That covers the order RoomID, ScID, pageIndex, pageSize, then Timestamp and sign key, and the `TimeUtils.getTimestamp()` call. Only the type changes. Any remaining uses of `c_2` in this class still need a look. A test should check that `getCommentList` compiles against `CommentApi` and returns an `Observable` that emits what the service produces. It should also pin the sign string order, so the type change can't disturb it.